The preferred pharmacy picker has several problems once the user searches. Choosing a pharmacy from search results can validate the order against a different pharmacy at the same position in the main list, and a row at that index in the other list stays marked as selected. A new search after scrolling asks for a later page instead of the first. Typed searches (not submitted with Enter) page with a stale keyword. Choosing a delivery option the selected pharmacy cannot fulfil still closes the screen. Each of these should act on the pharmacy the user actually picked and the search they actually ran.

Right now the activity tracks the chosen pharmacy two ways. It stores `mPreferredPharmacy` and also `currentPosition`, and that position is the index in whichever list the user tapped. `validateSelectedOption` reads `mList[currentPosition]`, so after a pick from `mSearchList` it validates the order size of whatever main-list entry sits at that index. If the index is out of range, it skips validation entirely. The selection-clearing loop in the selection callback has the same flaw. It clears every row whose index differs from `currentPosition` in both lists, so the row at that index in the list the user did not tap keeps its selected flag. The existing comment even admits this.

The fix I want is to stop treating the position as an identity. Validation checks whether `mPreferredPharmacy` is non-null and passes that object to `validateOrderSize`. The clearing loops compare each row by reference (`!==`) to the pharmacy passed in, not by index. I need to confirm that `validateOrderSize` accepts the pharmacy in the form this gives it, since `mPreferredPharmacy` is a mutable nullable property and may not smart-cast. I also need to check how the adapters hand objects over. Reference comparison only works if the search list and main list share instances, or if the tapped instance is the one passed in. A selected row in the other list that is a distinct but equal object would be cleared, and that is the behaviour I want. I keep `currentPosition` assigned because other code may still read it. I update the doc comment on `validateSelectedOption` to say that no selected pharmacy or no configured options never blocks.

For search, `searchPharmacies` sends the current `searchPageNumber`. Only `hideLoading` resets it, so after the user pages through results, a fresh query starts mid-way. `showAvailabilityUpdate` treats page 1 as a new result set, so a non-1 page would append to stale results. I reset the page to 1 at the top of `searchPharmacies` and adjust both comments. The debounced path, `scheduleSearch`, also never updates `searchKeyWord`. Only the IME/Enter listener sets it, so the pager keeps sending the previous keyword for later pages. I set it inside the delayed block, right before searching. That way a cancelled job does not overwrite it.

The delivery buttons call `validateSelectedOption`, then `proceedWithOption`, and then always dispatch back. When the selected pharmacy cannot deliver, the screen still closes. That happens when its fulfilment status is "none" or its total is under the option's `minOrderAmount`. `proceedWithOption` probably shows some feedback in that case that the user never gets to act on. I add a small predicate, computed from `mPreferredPharmacy` and the option. It never blocks the "pickup" id (compared case-insensitively, matching the id handling elsewhere) and is false when no pharmacy is selected. Both button handlers return early after `proceedWithOption` when it is true. When no configured option matches, back is still dispatched as before.

I considered recomputing the index into the correct list instead of using the object. But the object is already stored and is what the user chose, so index bookkeeping would just reintroduce the same class of bug.

Tests should cover these cases. Picking the pharmacy at index N of search results must validate that pharmacy, not `mList[N]`. The same-index row in the other list must lose its flag. A search after paging must request page 1. A debounced search followed by paging must send the new keyword. A blocked non-pickup option must leave the activity open, while pickup and non-blocked options still navigate back.